On the review session screen, leaving goes straight back, whether by the back arrow or by the ✓ button on the finished view. The session is never told to stop, so its audio can keep playing after the user has left, and the app gets no signal that the session ended. Leaving the screen either way should stop the session's audio and notify the app exactly once before navigating back.

Right now both the "←" text button at the top of the column and the filled "✓" button in the summary branch are handed `onBack` directly. Nothing on those paths touches the view model, so whatever the session is playing outlives the screen. The view model already has `onStopRequested`, which I think is the hook for ending playback and reporting the stop. It just isn't wired to the exits.

I'll build one `Function0`, `leave`, once per composition outside the `content` lambda. It calls `viewModel.onStopRequested()` and then returns `onBack.invoke()`, and both buttons get it. One shared lambda keeps the two exits identical, so a later edit can't update one and forget the other. It also means a single tap makes exactly one stop call before navigation. I'm leaving the outlined topics button on `onOpenTopics` alone, because opening topics may not be meant to end the session. That's worth a check. System back probably goes through a different path and may need the same treatment.

A test should tap each button and assert that `onStopRequested` runs once, before `onBack`.